The two buttons in the seller-side "receive" order bottom bar are exposed on the binding as firstButton and secondButton. Those names don't match the view-naming scheme used elsewhere, so callers can't tell which order-screen control they refer to. They should follow the project's descriptive convention.

OrderBottomBtnSellReceiveBinding holds containerLayout plus two TextViews, firstButton and secondButton. The constructor assigns both straight from its parameters, and its comment notes the fields are never reassigned. The generic names clash with the convention being applied across the other bindings. Siblings such as the buyer receive bar use tvOrderBuyReceiveOne/Two, and the evaluate bar uses tvBottomOrderBuyEvaluateOne/Two. I'll rename these fields to tvOrderSellReceiveOne and tvOrderSellReceiveTwo, keeping the One/Two order aligned with first/second.

I'm keeping the constructor parameter names firstButton and secondButton and only changing the assignment targets, as the sibling bindings do. That keeps the signature and positional order stable for whatever creates the binding. containerLayout stays untouched. Every caller that reads firstButton or secondButton, probably order list adapters or detail pages setting click listeners or text, has to be updated, and the layout IDs probably need a look too. A check should confirm each renamed field still points at the same view as before.